If the user taps Install on a map screen and then leaves the screen while the download is still running, the download keeps going in the background. When it finishes, the app still opens the map in the game, even though the screen that asked for it is gone. Leaving the map screen should stop acting on that download's result, so that nothing launches the game after the user has moved away.

The download starts from the map screen and is subscribed through the presenter's `disposables`. `DownloadPresenter.onDestroy()` is empty, and `MapActivity.onDestroy()` only ends the repository connection. So when the activity is destroyed, the subscription stays alive. When the stream completes, the follow-up still runs, and that follow-up opens the map in the game. That is wrong once the screen is gone, and it also holds a reference to a dead activity.

The fix belongs in the presenter's lifecycle hook. `onDestroy()` should dispose `disposables`, and `MapActivity.onDestroy()` should call `presenter.onDestroy()` before it tears down the repository. I use `dispose()` rather than `clear()` because the presenter is not reused after its activity dies. Disposing the subscriber does not necessarily interrupt the blocking read inside `downloadMap`, though. The `Observable.create` loop may keep writing the file until it finishes, so the test should not assume the file stops growing. `downloadMap` also leaves its streams open on the error path, and it divides by `lengthOfFile` even when no length is known. I'll close the streams when an IOException is caught and only emit progress when the length is positive.

For the test, I need the activity controller rather than just the activity, so I'll split a helper that returns the `ActivityController` out of `openMap`. The test clicks install, then pauses, stops and destroys the screen. It waits until the file reaches the full stub size, gives any pending main-thread work a moment to run, and then asserts that nothing was opened in the game. I'll also add the same not-opened assertion to the existing download-error test.